Draft time entries are read and written through the database handler's notification-time accessor, while the reminder scheduler reaches notification times through the new-entry accessor. The names are crossed, which misleads anyone reading or extending the code. Each caller should use the accessor named for the data it handles.

Right now, when a draft is deleted here, the listener fetches the user's drafts as a list of `TimeEntry` from `db.notificationTimeDao().findByUserEmail(...)` and deletes by `position` from that same accessor. `DraftActionListener`, `TimerToggleListener` and `NewEntryActivity` do the same for every draft operation. `ReminderScheduler`, meanwhile, casts `newEntryDao()` to `NotificationTimeDao`. The accessor names are crossed relative to what each caller actually handles. I want every `TimeEntry` caller on `newEntryDao()` and the scheduler on `notificationTimeDao()`. The handler's accessor declarations probably need to be realigned in step, and that still needs a look. Renaming only the callers would break them if the handler stays as it is.

The behaviour here stays the same. Deletion still indexes the freshly fetched list by `position`, so the ordering assumption and the out-of-range throw are unchanged. One thing must keep working: the scheduler's cast to `NotificationTimeDao` has to remain valid. A test should check that deleting a draft removes the right `TimeEntry` and that the scheduler still loads notification times.